The toggle contract that request options and request parameters implement exposes its boolean only as a generic "enabled" switch. Callers cannot tell it means departure versus arrival. Request-time setting on journey requests should also read as the date-and-time it is. The API should say what it means.

Today RequestOptionsViewModel implements ToggleState through isEnabled and setEnabled. Yet the comment already says the toggle maps to the departure flag of the current request. The getter returns getOptions().departureFlag. The setter writes departureFlag on the JourneyRequest from requestParams.getResult() and pushes it back through applyResult. RequestParams does the same directly on its own departureFlag. The generic names hide this, and nothing else in ToggleState gives them a second meaning. I'll rename the interface methods to isDeparture and setDeparture rather than adding departure-named wrappers. Wrappers would leave two names for one flag.

The time path gets the same treatment: setRequestTime(time, false) becomes setDateTime(time, false), still followed by applyResult so the change is published. Every ToggleState implementer and caller has to follow the rename, RequestParams included. Any other users probably still need a look. Tests should pin that setDeparture goes through applyResult and that isDeparture reflects departureFlag.